When the map screen opens, the camera can be moved to the user's location twice: once when the map arrives and again right after. Before the map arrives, every resume also asks for it again, queuing extra callbacks. The map should be requested only once per screen, and the camera should center on the location exactly once.

Right now `initMapFragment` only checks whether `map` is null. It asks the fragment for the map. If the fragment is ready, the callback `e` runs straight away, stores `map` and calls `moveCameraToLocation`. Then `initMapFragment` sees a non-null `map` and moves the camera a second time. If the fragment is not ready, `this` is added to `fragmentDelegate.h`. Because `map` stays null until the callback runs, `onCreate` and each following `onResume` queue the listener again. `e` drops the extra callbacks with its `map != null` guard, but the listener still sits in the queue more than once.

I'll add a `mapRequested` flag. `initMapFragment` skips the request when the map is stored or already asked for, and sets the flag right after the request call. This ordering tells the two paths apart. A callback that runs during the request sees the flag still false, so it only stores the map and leaves the camera to `initMapFragment`. A queued callback runs later, sees the flag true, and moves the camera itself. I prefer this to dropping either camera call, because each call is needed in one of the two paths. The flag is a plain field, so it probably starts over when the activity is recreated, which is fine.

Tests should check:
- With a ready fragment, `moveCameraToLocation` runs once.
- With a fragment that is not ready, it runs once, when the callback fires.
- A resume before the callback adds no second listener.